The compatibility mixins for Scorched Guns and Punchy do nothing at runtime. Scorched guns still get Punchy's arm rendering, the vanilla arm still draws over gun arms, and the Scorched blacklist entry never reaches Punchy's config. These hooks need to actually run.

Each mixin class here declares a handler method that takes a CallbackInfo, and the mixin annotation targets the right class. But the handler has no injection annotation, so Mixin treats it as an ordinary merged method and never calls it. That is why bribeno$installScorchedBlacklistEntry never runs after PunchyConfig is loaded. The same gap exists in the arm-renderer, vanilla-arm, Punchy-renderer and RenderUtil mixins. The fix is to add @Inject with an @At point on each handler, rather than changing how each method works. The blacklist entry goes at TAIL of load, because DATA has to be filled in first. The existing null checks already cover a config that has not loaded, or whose collections are missing.

For the renderers, the preparation hooks use HEAD. The suppression hooks for the vanilla arm and for Punchy also use HEAD but are marked cancellable so they can skip drawing. The vanilla target is named by an unclear identifier, m_109346_. That one needs remap = false, and I still have to confirm the name resolves in the environment it ships to. A test should load the config and check that the Scorched entry is in the blacklist. It should also hold a Scorched gun and check that Punchy and vanilla arm rendering are cancelled while the gun renderer's arm setup runs.